The procedures that act on an entity wrap each action in a bare block that copies `entity` into a local `_ent` and then uses only that copy. In the drone expiry procedure this means two unrelated things are both called `_ent` in one statement: the outer alias and the parameter of each inline score lookup. This makes the return-to-stored-position logic harder to read and review than it needs to be. I want these wrappers gone from the expiry procedure and the related procedures, with every behaviour left exactly as it is now.

When the entity is no longer riding a `DroneEntity.CustomEntity`, the expiry procedure opens a bare block and declares `Entity _ent = entity`. It then calls `func_70634_a` on `_ent` with three coordinates, each from an anonymous object whose `getScore` reads `DroneRespawnPosX`, `DroneRespawnPosY` or `DroneRespawnPosZ` for `entity`, falling back to 0 when the objective is missing. If `_ent` is a `ServerPlayerEntity`, it also sends a position packet through `field_71135_a.func_175089_a`. That packet uses the same three score lookups, the alias's `field_70177_z` and `field_70125_A` as yaw and pitch, and `Collections.emptySet()` as the flags.

The alias does nothing. It is never reassigned and always refers to the same object as `entity`. The score lookups already ignore it and take `entity` directly. The only effect is confusion: the inner `getScore(String score, Entity _ent)` parameter has the same name as the outer local. A reader has to work out which `_ent` is meant on each line. The comments about a missing objective reading as 0 and about whole-number scores landing on block corners sit inside that block too, between the alias and the call they describe.

I am choosing the smallest fix: drop the block and the alias, and call `func_70634_a`, the `instanceof ServerPlayerEntity` check, the cast, and the yaw and pitch reads on `entity` directly. The comments move with the code and keep their wording. The six anonymous `getScore` objects are also an obvious target, since they are identical. Pulling them into one helper or computing the three scores once would shorten the method a lot. I am leaving them alone on purpose, because the other procedures share the same shape and this pass is only about the alias wrapper. Mixing in a second refactor would make it harder to confirm that nothing changed. The missing-objective-reads-0 behaviour stays untouched here; whether it deserves its own fix is a separate question.

The order of operations has to stay the same. Yaw and pitch are still read after the teleport call, as they are now, so the packet carries whatever rotation the entity has at that moment. The `instanceof` test moves from `_ent` to `entity`, which is the same object, so the same entities get the packet. Null handling does not change either: the procedure already dereferences `entity` as soon as it checks the riding entity, so removing the alias adds no new path.

The same wrapper appears in several sibling procedures: `DroneSpawnProcedure`, `DomeshieldTickProcedure`, `DefenseBombardmentWarningProcedure` and `InterceptionPylonTickProcedure`. Each wraps a guarded `func_195571_aL().func_197059_a(...)` command call. They should get the same treatment, keeping the `field_72995_K` and `func_73046_m() != null` guards, the permission level 4 source, and the command strings exactly as written. Any comments move along unchanged. I still need to search the rest of the project for other `Entity _ent = entity` blocks so the cleanup is consistent.

Since nothing should change behaviour, a test should pin down the current outcomes. An entity that has left the drone, with stored scores, lands at exactly those integer coordinates. When an objective is missing, that axis gives 0. A server player additionally receives a position packet with those coordinates, their current yaw and pitch, and no relative flags. An entity still riding the drone is not moved at all. For the sibling procedures, I would check that the commands are dispatched only on the logical server with a server present, and that their command text is the same as before.